The view binding classes, FrameButtonBinding among them, implement an interface and call a view lookup helper whose names, b5.a_2 and b5.b_2.a, say nothing about what they are. Readers and tooling should see the standard androidx ViewBinding contract and child-view lookup instead, so these classes read like ordinary bindings.

FrameButtonBinding implements b5.a_2 and, in bind, gets its RoundButton through b5.b_2.a(rootView, ibutton), where ibutton is res.ViewIds.roundButton. A null result fails at bind time with the id's resource name. The names are opaque, but at each call site the helper takes a root view and an id and returns the child or null, the same as androidx.viewbinding.ViewBindings.findChildViewById. The interface probably matches ViewBinding. I'll swap both for the androidx types and leave the null check, the cast and the error path as they are. I'll use fully qualified names here because the file doesn't import them. I'm not adding a local wrapper, since that would keep the indirection.

The other bindings need the same swap: ActionFrameBinding, ItemUserOrderBinding, ButtonPanelBinding, SearchListBinding2, ItemDetailBinding and the rest. That way b5 has no users left. I still need to check that the viewbinding artifact is a dependency and that nothing else references b5. A test should check that bind returns the button when it is present, and throws naming the resource when it is missing.